DashboardSimulations still talks to the old dashboard repository type and to the old shape of the simulation builder. The dashboard repository contract now lives in the gateway dashboard package, and the simulation repository implements that contract. The simulation manager's API has also been reworked. As things stand, this class no longer lines up with either one. It needs to go back to building the default simulation and the saved-scenario list on the current APIs, so the dashboard's simulation picker keeps working.

DashboardSimulations imports DashboardRepository from app.dashboard.simulation. The repository interface has moved to com.mobile.app.services.gateway.dashboard, and DashboardSimulationRepository now implements that interface, keyed on DashboardPeriodKey. So the import should point at the new package. I'll check any other use of the repository type in this class against the new signatures, for example getPersistedSimulations taking a DashboardPeriodKey.

The bigger part is SimulationManager. This class reaches into simulationBuilder.kpiValues, calls addKpis, toValues and totalAmount, and clears p2.kpiValues inside the scenario loop. Those names have changed. The entries map is now exposed as entries, and KPIs are loaded through replaceKpis. The persisted form comes from toPersistedEntries and the sum from getTotal. I'm choosing a straight rename over wrapping the old names in adapters on SimulationManager, because other callers are probably moving too, and keeping two vocabularies would be confusing.

In refreshScenarios, I copy the key set of entries and republish it. The loop still clears p2.entries before calling replaceKpis. I keep that clear even though "replace" might already reset the map, since I haven't confirmed that. If replaceKpis only overwrites keys, leftover values from the previous scenario would leak into the next one's total. The default simulation keeps its "DEFAULT_SIMULATION" id and name.

A test should check three things. The default DisplayedSimulation's money should equal simulationBuilder.getTotal() after publishSimulations. Each saved scenario's total should depend only on its own applied values, even when the scenarios are processed in a row. And refreshScenarios should be a no-op when availableSimulations holds no value.